The view binding classes in the peoplecenter package, such as ItemHomeMineIconBinding, look up their layout and view ids through `R_2` instead of the module's own `R` class. They should use `com.galdalix.expert.peoplecenter.R` like the rest of the module, so that inflation and child lookups resolve against the ids the module actually owns. This matters because a binding that inflates or searches with ids from the wrong class may fail to bind, or report the wrong missing view, whenever the two id sets diverge.

ItemHomeMineIconBinding imports `com.galdalix.expert.peoplecenter.R_2`. It inflates `R_2.layout.item_home_mine_icon` and then resolves ll_certification, ll_follow, ll_medical_like_collect, ll_msl and ll_order through `R_2.id`. Each lookup assigns `id` first, then breaks out of the `missingId` block at the first null, so the failure message names whichever `R_2` id was current. It is unclear why `R_2` is used here. The natural reference for bindings in this module is its own `R`, and `R_2`-style constants are not guaranteed to carry the same values as what the inflated view hierarchy uses. If they differ, `findChildViewById` returns null and bind throws, even though the views exist.

I am switching the import to `R` and replacing every `R_2.layout` and `R_2.id` reference with `R`. I am not adding an indirection or keeping both classes around. A straight substitution keeps the lookup order, the break-on-first-missing behaviour and the attachToParent handling exactly as they are. The same treatment applies to PeopleCenterMineActionsViewBinding, PeopleCenterUserInfoViewBinding and FragmentHomeMineBinding, and probably to other bindings in the package. I still need to grep the whole module for any remaining `R_2` use, so none is left to fail compilation once nothing references it, or to keep the mismatch alive.

A test should inflate item_home_mine_icon through the binding and assert that all five LinearLayout fields are non-null. It should also check that a layout missing one of these ids produces an error naming the `R` resource name of the first missing id, which confirms the id actually used is the one from `R`.